Emptying a sequence and removing a span of its entries are only declared, abstractly, on the codec subclass, so every concrete codec has to write them and other item sequences don't have them. Any item sequence should support clearing and inclusive range removal that reports how many entries went, plus a few common accessors and sensible defaults, so callers can work on a plain sequence.

Right now AbstractCodec declares countBetween(int, int) and clear() as abstract, so each codec supplies its own version and code holding a plain ItemSequence can't call either. Both can be built from what the base class already has. clear() just delegates to clearAll(). countBetween removes indices from through to inclusive by calling removeAt from the top index down, so lower indices don't shift mid-loop, and returns the count. A negative from means 0 and a negative to means size() - 1. If from is greater than to, or the sequence is empty with to negative (giving -1), the loop never runs and the result is 0. I'm defining these concretely in ItemSequence rather than keeping them abstract, and I'm dropping the two abstract declarations from AbstractCodec. Existing codec overrides still need a check that their signatures match.

While I'm here, I'm adding thin delegating names: getStyleByte, removeRange3, setListener and childAt. I'm also adding false-returning defaults for isRootItem and tryGrow, which subclasses probably override where they apply. Tests should pin down the inclusive bounds, the negative-argument defaults, the returned count, and that clear leaves size zero.